When a photo upload to OSS keeps failing, the uploader requeues the same photo every 500 ms forever. Because there is a single worker thread, every later upload is stuck behind it. Story submission to the server behaves the same way: on any other server error it sleeps and resubmits with no end. A bad photo or a persistent server error therefore spins without stopping. Retries should give up after a small fixed number of attempts. The unfinished photo or story should stay in the local database so the existing startup check can resume it on the next launch.

Today upLoadImageThread catches OSSException and builds a new thread for the same index, then hands it to singleService. singleService has one worker thread, and nothing limits how many times this happens. The next index (i + ThreadNum) is queued only after a success, so one photo that always fails blocks its chain forever. On the API side, uploadToApiNew handles the "other server error" branch, for both the add and modify paths, by sleeping 500 ms and calling itself. That recursion is also unbounded. A permanent failure keeps the worker busy for good, and in the API case the stack keeps growing.

I want a cap on attempts instead. I'll add a per-photo tries field on upLoadImageThread. The requeued thread inherits tries + 1 and is executed only while that count is below the limit, so a photo gets five attempts in total. After that the chain simply stops. The photo stays "toupload", and so do the photos queued after it in that chain. The post-attempt queryPhoto check still runs, but it probably sees pending photos and does not submit the story. For the API I'll keep a single apiTries counter on the singleton, increment it on each failure, and recurse only while it is below the limit. I reset it to zero after the retry branch so the next story starts with a full budget. I could have made the counter a parameter of uploadToApiNew, but that changes its signature for every caller. Because all work runs on the one executor thread, an instance field is adequate here.

Edge cases: the reset runs in every frame as the recursion unwinds, which is harmless. A success inside the recursion doesn't reset the counter itself, but the outer frame does on return. Giving up only works if the database state really lets the story be found again at startup. In the database helper, updatePhotoStoryFinished ignores its statue argument and always writes "modifystory". The modifystory cleanup also deletes rows where statue is "finished", while the update methods write "storyfinished". Both need fixing alongside this so finished rows are cleared and pending ones stay. Whether UploadCheckHelper picks up these leftovers correctly still needs a look.

A test should make the OSS put always throw and check that exactly five attempts happen, the worker becomes free, and the photo remains "toupload". It should make the API return a non-success code and check for exactly five calls. Finally, a second story submitted afterwards should get its own five tries.